After a voucher is re-uploaded, the upload screen expects the payment detail screen to still be open and closes it. If that screen is already gone, the stale static reference is used anyway. The re-upload should still finish cleanly, closing the payment detail screen only if it is actually open.

PaymentDetailActivity sets the static `instance` to itself when it is created, and nothing in the class ever clears it. So once that screen is destroyed, `instance` still points at a dead activity, or stays null if the screen was never opened. In UploadVoucherActivity, the `putLineDownPay` response handler calls `PaymentDetailActivity.instance.finish()` without checking first. That either calls finish on a destroyed screen and keeps it from being garbage-collected, or throws when the reference is null.

I'll override `onDestroy` so the activity clears `instance`, but only when `instance == this`. A newer instance may already have overwritten the field, and the older screen being destroyed must not wipe out the live one. Clearing the field alone doesn't fix the caller, so the upload callback also needs a null check before calling finish, and it should still call its own `finish()` either way. A test should open the detail screen, destroy it, then complete a re-upload, and check that nothing crashes and the upload screen closes.